The reader's preferences still carry a "lock page turning on the cover screen" setting, stored under the key "bk_coverlock" and off by default. We want it gone, so the preferences object holds only settings the app still offers. A leftover option that nothing offers is confusing and adds upkeep.

BookPrefs keeps each preference as Compose state, read from BooksEnv at startup with a matching put function that updates the state and persists it. imeDisablesCoverSwipe follows this pattern: it is true only when "bk_coverlock" reads "1", and putImeDisablesCoverSwipe writes "1" or "0". I want to remove both, the state property and its setter, rather than leave them as dead weight. Hiding the option in the settings screen while keeping the property would still leave a setting that users cannot reach.

Before deleting them I still need to search for every caller of imeDisablesCoverSwipe and putImeDisablesCoverSwipe, probably in the reader or cover swipe handling and the settings UI, and make sure they go too, or the build breaks. Any existing "bk_coverlock" value in storage will simply go unread. Because the default was off, swiping on the cover then probably behaves the way it did by default, though I should check that the swipe code has no other path that locks it. A test should confirm that the remaining preferences still load and persist as before, for example invertPdf and ttsRate with its 0..250 clamp.